Two problems on the skin screen. Clearing the search box under the default sort restores a stale list instead of the freshly loaded skins. Importing a zipped skin adds it to "my" skins and logs success even when the unzip fails.

In the search listener, the branch that no longer filters (probably when the query is cleared) always hands the cached listData back to the adapter. Under the default sort, where firstSort is 0, that cache may not match what the screen normally loads, so I want getData(true) to reload in that case. Other sort modes keep restoring listData as they do today. A test should clear the query with firstSort at 0 and expect a reload, and with another sort value expect listData to be restored.

In the unzip branch of onActivityResult, presenter.saveToMy(item, 1) and the "success" log run right after subscribing, outside the Rx callbacks. They fire before the unzip completes and even if it fails. I am dropping both calls from there. The success consumer probably already saves the item, but I still need to check that, or else move the save into it. A test should show that a failed unzip saves nothing and a successful one saves the item exactly once.